The sponsor save callback does not line up with the edit-sponsor screen it serves. It refers to the pending-image list, the sponsor list, the save button and two completion/upload helpers under names the screen probably does not define, so the project does not build. It should use the screen's current members so that saving an edited sponsor finishes, uploads images or lets the user retry as before.

Today, on a successful response, the callback checks `activity.pendingImages`. If it is empty, it reads `activity.sponsors.get(0).getIsDisplay()`. On "0" it calls `EditSponsorActivity.completeNewSponsor`. On any other status it closes the open profile and sponsor-list screens, reloads advertisements and finishes. If images remain, it calls `uploadPendingImages(activity, false)`. On an error status or a failure it re-enables `activity.saveButton`. The sibling callbacks each used their own names for these members: `imageList`, `uploadList`, `pendingItems`, `btnUpdate`, `onSponsorSaved`, `completeUpdate`. They are all being pointed at one set: `selectedImages`, `sponsorList`, `submitButton`, `submitSponsor` and `uploadImages`. So this callback has to match too, or it references members that probably no longer exist.

I'm only renaming, not restructuring. The branching, the closing of `UserProfileActvity` and the other screens, and the progress-bar handling stay as they are. The existing assumption also stays: `sponsorList` must not be empty when `get(0)` runs. I should still confirm that `submitSponsor` and `uploadImages` in the activity do what the old helpers did. A test should check three things. First, with no selected images and isDisplay "0", `submitSponsor` is invoked. Second, with images pending, `uploadImages(activity, false)` runs. Third, on an error status or failure, `submitButton` is re-enabled and the progress bar is hidden.